The inbox presenter class has been renamed from InboxPresenter2 to InboxListPresenterImpl, matching the naming of other presenters such as ConnectionRequestPresenterImpl. InboxPresenterFactory2 still declares and builds the old type, so it no longer lines up with the presenter it is meant to provide. The factory should produce the renamed presenter through both its static builder and get(). Its doc comments should name the new class. Dependency order and behaviour must stay exactly as they are, so injection keeps working.

InboxPresenterFactory2 is a Provider that holds fourteen dependency providers. Its get() calls get() on each of them in field order and passes the results to the static newPresenter, which calls the presenter's constructor. Today newPresenter and get() both return InboxPresenter2, and the class Javadoc and the newPresenter comment refer to that name. The presenter now exists as InboxListPresenterImpl, a Kotlin class whose constructor takes the same fourteen collaborators in the same order, from InboxModel through ActivityPresenter. The factory is therefore out of step with the real presenter type and probably will not compile against it.

The fix is a rename inside this file only. Both return types and the constructor call change to InboxListPresenterImpl, and the two doc comments follow. I will not reorder arguments or rename the parameters, even though names like eventBus for a ResourceHelper or resourceProvider for AppPreferences are misleading. Keeping the argument sequence unchanged is what matters, because it must match the Kotlin constructor position by position, and several types are similar enough that a mistake could slip through. The same pattern is being applied to ConversationPresenterFactory, which now builds ConnectionRequestPresenterImpl, so this factory stays consistent with that.

Other places that name InboxPresenter2, such as bindings, modules or casts, probably need the same update, and I still need to look for them. A test should check that get() returns an InboxListPresenterImpl, that it calls each of the fourteen providers exactly once per call, and that two calls return two distinct instances. One side note: hasBookingPending lives in the Kotlin companion object and is shared by all instances. This change does not touch it.